After an import, the data the importer sets on the store (training sessions, action log and statistics) probably does not survive: the store is only reset, not saved, on both import paths. Imported data should be persisted, and imported descriptions should keep their original dates.

In ImporterHelper, the first import path deletes the existing descriptions, clears the translator with deleteAll, and then calls store.reset() before it loads the learned-word sessions. The second path also calls store.reset() just before it loops over importer.getDocuments(). In that loop each Description gets setActive(true) and is then passed to addDescription. The existing comment says that reset runs on both paths and that each description is activated before addDescription and marked imported after it. My reading is that reset probably drops or reinitialises the store's state without writing it. If so, the sessions, action log and statistics assigned earlier never reach storage. I want to check exactly what reset does before relying on this.

I plan to call store.close() at both points, since close probably flushes the store. Calling close before the loop and then still using addDescription assumes the store stays usable after close, and I need to confirm that. I also need to confirm that setActive leaves the imported dates untouched. I will rewrite the comment to say the store is saved and to explain why setActive comes before addDescription. A test should import a file that has sessions and descriptions, reload the store, and check that the sessions, action log, statistics and the descriptions' original dates all come back.